The base client class exposes its core operations under names like OooOOOO, OooOo0, OooOOO0, OooOoo0, OooO0oo and OooOoO0. These names give no hint of what each one does. Callers such as the module install client, the location and activity recognition clients, and the tests are hard to read and easy to get wrong, for example by picking a write path where a read was meant. The wanted outcome is that these base operations carry descriptive names that say what they do, with every caller updated and behaviour unchanged.

Right now every request the module install client makes (feature requests, install, install-feature, availability, and the install-intent path) is built with a TaskApiCall builder and passed to GoogleApi's OooOOOO. The only clue that this is the read path is a doc comment on the base method saying "doRead", and that it calls run(0, call). The same goes for OooOo0 (doWrite, run(1)), OooOOO0 (doBestEffortWrite, run(2)) and OooOoo0 (registerListener, which makes a holder on the client's looper). OooO0oo is the ApiKey getter from HasApiKey, and OooOoO0 returns the attribution tag. The comments already name the intent, so I am giving the methods those names rather than adding wrapper aliases. Aliases would leave two names for one thing and keep the unclear ones in use.

In the module install client, the five read calls become doRead. In the install path that has a listener, the null-executor branch now takes its holder from registerListener. The branch with an executor still uses ListenerHolders.createListenerHolder with that executor. The comment explaining that split has to name the new method too. Otherwise it would keep pointing at a name that no longer exists.

This is a pure rename, so each caller must change in the same step or the build breaks. That covers LocationSettingsClient, ActivityRecognitionClient, the GoogleApiManager and activity resolution tests, and probably other GoogleApi subclasses I still need to search for. Since OooO0oo overrides the interface method, HasApiKey's declaration has to be renamed to getApiKey along with it. I am leaving the other unclear names, like the manager's OooOo00 and the connection's OooOo0O, as they are. The existing tests should keep passing unchanged apart from the renames. Remote failures still map to status 19, and doWrite still fails when the service is lost. Registered listeners still get notified on their looper. No new tests are needed.